The app's Android calls pass bare integers where framework constants exist. SharedPreferences are opened with mode 0, toasts get durations 0 or 1, and views are hidden or shown with 0 or 8. A reader has to know the framework values to follow what the code means, and comments are left to explain them. The calls should name their intent instead. Behaviour must stay exactly the same.

In the formula menu listener, the open-files action reads the "SpreadsheetFiles" preferences with mode 0. A comment next to it says mode 0 is private. The "No saved files found" toast and the "Saved changes to" toast both pass duration 0. I'm replacing these with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and that needs an import of android.content.Context. Once the constant names the mode, the note about mode 0 being private says nothing new, so I'll trim it. The part explaining "file_list" still carries information, so it stays.

The constants hold the same values as the literals, so nothing changes at runtime. I'm not adding helper wrappers or a shared prefs accessor. That would be a larger refactor than naming what's already there. The same cleanup runs through the other listeners. The sheet dialog, login, result, register and course response listeners get the same treatment for prefs modes and toast durations. The visibility arguments 0 and 8 become View.VISIBLE and View.GONE, and the login-failure toast's duration 1 becomes Toast.LENGTH_LONG. Each file that newly refers to Context needs the import. I'll grep for any remaining bare literals in these calls. A test only needs to confirm that saved files still load and the toasts still appear as before. No new behaviour needs pinning.